The coroutine bodies that call the market and session endpoints, including the category list fetcher, are built on a base class and interface with unclear names (`V1.h`, `b2.p_2`). Their entry points are called `h`, `e` and `j`. A reader cannot tell which method creates a new instance, which starts it, and which holds the suspend body, and the comments have to explain that mapping. These classes should follow the standard Kotlin coroutine lambda shape and use the usual method names. Behaviour, including how failures surface, must stay the same.

Today `CategoryListFetcher` extends `V1.h`, implements `b2.p_2`, and passes only the continuation to its super constructor. `h` builds a fresh instance that carries `$type`. `e` casts its arguments to `CoroutineScope` and `Continuation`, calls `h`, then runs `j` with `Unit.INSTANCE`. `j` holds the real work: `ResultKt.throwOnFailure`, then building the categories endpoint from `GtsRepository.baseUrl`. If parsing that URL throws `IllegalArgumentException`, the parsed URL is left null and the call fails before any network request. Any throwable, checked ones included, goes back out through `sneakyThrow`.

These three methods are really the create / invoke / invokeSuspend trio of a two-argument suspend lambda, so I'll base the class on `SuspendLambda` and implement `Function2<Object, Object, Object>`. One alternative is to keep the current base and just add clearer wrapper methods, but that leaves two names for every entry point and keeps the unclear base type. Another is to rename only the comments, which fixes nothing for callers. Switching the base means the super call has to pass an arity. It must be 2, to match `Function2` and the two arguments `invoke` receives.

The bodies themselves stay as they are. `create` still ignores its first argument and copies `$type`. `invoke` still casts to `CoroutineScope`, so a wrong argument type fails the same way. The comments that mention `h`, `e` and `j`, including the one about the null parse and the one about checked exceptions, need to be reworded to use the new names. The same conversion applies to `MarketItemsLoader`, `SessionPingTask`, `WalletBalanceCoroutine`, `ProfileSummaryLoader` and `UnfollowCoroutine`, and probably to other similar classes. Anything that still calls `e`, `h` or `j` directly on these classes needs a look, because those methods will no longer exist.

A test should pin down four things. Invoking a fetcher with a scope and continuation returns the parsed result. `create` returns a distinct instance with the same `$type`. An unparseable base URL fails before any network call. An `IOException` from the call reaches the caller unwrapped, as it does now.